The log-out confirmation, and some other screens, still go through in-house wrappers and odd, unclear helper calls instead of the real Firebase and Navigation APIs. That hides what actually happens on sign-out. Confirming log-out should plainly sign out through Firebase Auth and navigate to the non-logged-in screen using standard Navigation directions.

Right now LogOutConfirmAction.invoke logs "user_log_out_clicked_yes" through the view model's analytics. It then calls AppUtils.getAuth().signOut() and posts a NavAction built from R.id.action_to_non_logined_user. AppUtils.getAuth is probably just a thin pass-through to the Firebase auth instance. NavAction is a project-specific type that wraps an action id. Neither adds anything, and both make it harder to see which library is in play. I'll call FirebaseAuth.getInstance().signOut() directly. For navigation I'll post ActionOnlyNavDirections with the same action id, which is the Navigation component's own directions type for an id-only action.

The same cleanup goes on elsewhere. In the add-food code, the unclear kb.f_2 calls become FirebaseCrashlytics log and recordException. The risk on my side is postState. Whatever consumes the state and used to match on NavAction needs a look, so that it handles NavDirections (or ActionOnlyNavDirections) and calls navigate. Otherwise logging out would quietly stop navigating. A test should pin down that invoking the action signs out, logs the event once, and posts directions whose actionId equals action_to_non_logined_user.